Guarded navigation is spread across several helpers with different names: navigateSafely as an extension, NavigationHelpers.navigateSafely, navigateSafe and navigateTo. Screens pick among them inconsistently, which makes the code hard to read and risky to change. I want a single guarded-navigation call used everywhere, including the top-up method bottom sheet. I also want the snackbar helper imports to point at one shared location.

The top-up method bottom sheet resolves a payment method and, if there is one, sends the user to the revalidate credit card screen through the navigateSafely extension on the NavController. Other screens do the same job through navigateSafe, navigateTo, or the static NavigationHelpers.navigateSafely. The behaviour is meant to be the same, presumably: only navigate when the action is reachable from the current destination, so a double tap doesn't crash. But there are several names for it. I'm settling on one extension, navigateIfReachable, in com.alsaria.zap.utils, and moving every call site to it. I'm not keeping the old ones as aliases, because aliases would let the drift come back.

In this file the work is swapping the import and the single call. The action and the arguments stay the same. I'm also pointing showSnackbarOnView at app.ui so every screen uses the shared UI helper. The other call sites need the same sweep, and the doc comment in NavigateClickListener needs updating. After that I should check that nothing still refers to the old helpers. A test should confirm that navigateIfReachable navigates when the action exists from the current destination and does nothing, without throwing, when it doesn't.